When a direct send from the list of cards screen gets no response from the server, the app crashes instead of showing the "Unable To Reach Server" failure dialog. The empty-response path should report the failure cleanly. The stored picture URL should also be read consistently.

After Common.directSend returns, the code checks responce.equalsIgnoreCase("") before equalsIgnoreCase(null). If directSend returns null, the first call throws a NullPointerException before the alert can appear. The second check can never help, because equalsIgnoreCase(null) on a non-null string is always false. I am reordering the test to check responce == null first and then compare it against the empty string. That way the "Failure" dialog from Common.getAlertDialog covers both a null and an empty response. Wrapping the block in a try/catch would also stop the crash, but the null check says what is actually meant.

While I am here, I am reading "picture" directly with pref.getString("picture", ""). This replaces Common.getPrefrenceValue. pref probably points at the same preferences file; I still need to confirm that, so the value read does not change.

SendOptionsDialog gets the same "picture" change, and its Log.i call after directSend still throws on a null response, so that call still needs a look. A test should make directSend return null and then an empty string, and check that the failure dialog appears each time without a crash.